When a video call's clip fails to load (a bad link or no network), the "Connecting..." dialog never goes away. It is non-cancelable, so the user is stuck on a screen they can neither use nor leave. Every video call screen, from the first through the twentieth, should drop the connecting dialog when loading fails. The player's usual error alert should still appear, and the normal end-of-stream path should still follow it.

Each VideocallN activity shows a "Connecting..." ProgressDialog through the non-cancelable overload, and only the OnPreparedListener dismisses it. If the MediaPlayer errors before it is prepared, nothing closes the dialog. Back cannot dismiss it either, so the screen hangs. I want every call screen to register an OnErrorListener that dismisses progressDialog. It should return false, not true, because false keeps VideoView's own error alert, and pressing OK on that alert goes through the existing completion listener to Activity3 with the "Stream has been Ended!" toast. Returning true would swallow that alert and leave the user with a blank player. I also need to update the comments that say only onPrepared closes the dialog, or that completion happens only when playback ends.

This has to be done in all twenty activities. A test should loop over Videocall1 to Videocall20 and build each one. For each, it should grab the latest dialog, find the VideoView as the first child of the parent of callend, call the registered error listener, and check two things: that the listener returns false and that the connecting dialog is no longer showing. The test should report the failing class name.